In the college home screen, paging through the column list and switching between the column and course tabs does not behave reliably. When a later page of columns fails, for example the server answers "系统繁忙", the reader sees the refusal. After dismissing it and scrolling again, that same page should be requested again rather than skipped or never retried. Also, the course list should be fetched only once, however often the reader switches back to its tab. Without this, readers lose content or cause redundant network traffic. The behaviour needs to be pinned down by a test.

The existing learner tests drive the college screen through the backend stub. They use `scrollDown`, which walks the view tree and scrolls every shown RecyclerView by 100000 pixels to reach the end. That is enough to trigger one load-more. It is not enough to trigger a second one after a failure: the list already sits at its bottom, so another scroll by the same amount probably produces no new scroll event and no new request. To ask for a failed page again in a test, I first need to move the list up a little and then back down. So I am generalising the helper into `scrollBy(root, dy)` and keeping `scrollDown` as the 100000 case. A negative dy of -100 nudges the list off the bottom.

The test serves a first page that claims `countPage` 3 with ten copies of `COLUMN`, so the list is long enough to scroll and a next page exists. It then swaps the backend answer for the busy error. It scrolls until the latest dialog is showing and contains "系统繁忙", then taps "确定". After restoring the good page, it nudges up and scrolls down until at least three column requests are recorded. It asserts the first three page numbers are "[1, 2, 2]". That pins down two things: the failed page 2 is asked for again, and nothing skips ahead to page 3 after the refusal.

For the second half I tap the "课程" tab by its label's parent and wait for "开场白". I go to "专栏" and back, then idle the main looper for two seconds so any late request would show up. The assertion is that course requests equal "[1]", so showing the tab again must not reload the list.

I use `until` loops rather than fixed counts because the moment the load-more fires depends on layout. Checking `pages(...).size() >= 3` and then slicing to three tolerates an extra page 3 request arriving afterwards. The only other change the test needs is the `Collections` import for `nCopies`.